The driver details line (name, vehicle type and number, country code and phone) is built by hand in two places: the track-order screen and the choose-location screen. If one copy is edited, the screens will show the driver differently. I want one shared formatting of the driver text that both screens use, with the output they show today unchanged.

The TrackOrder observer on lvTrackOrder fills tvDriverName with a template applied to partner_info through let. It joins name, vehicle_type and vehicle_number, then mobile?.country_code and mobile?.mobile_number. AddLocationFragment repeats the same template word for word. The plan is an extension function on PartnerInfo in the shared utils file, next to the other helpers there, such as getCurrencySymbol. Both fragments import it and call it in place of the let block. An extension reads naturally at the call site and keeps partner_info!! as the receiver. A bare helper that takes the whole resource would tie the formatting to the view model. The TrackOrder else-branch that hides llDriverDetail stays as it is.

The output must match today's exactly, including its rough edges. If mobile is null, the text still shows the literal word "null" twice. Null name or vehicle fields also print as "null". Tidying that up is a separate decision, not part of this refactor. A unit test on driverText should pin down the full string for a complete PartnerInfo and for one with a null mobile. That way, any later change to the format is a deliberate one.